The landing screen's `landingState` field still builds the old `ServiceListFragment` from the comment package. The services tab is being moved to a brand-based `ServiceFragment` in the fragment package. The landing activity should use that one fragment type for its services state and stop depending on the old comment-package list.

Today `LandingActivity` imports `com.lorsatia.app.oasis.comment.ServiceListFragment` and creates one for `landingState`. Right next to it, `serviceFragment` is already a `ServiceFragment` from the fragment package. The new `ServiceFragment` lists the selected brand's services and then the other brands' images. It fetches its data in `onCreateView`, and it resets its lists and `selectedIndex` there each time. So I can point `landingState` at a `ServiceFragment` and drop the comment-package import, rather than keep two service-list implementations side by side. I am keeping `landingState` as its own instance and not reusing `serviceFragment`. How each field gets attached or flipped elsewhere in the activity still needs a look before I merge them.

Other places that reference `ServiceListFragment` still need checking, since the import is going away. I also need to confirm that `landingState` is only used through fragment calls that the new class supports. Its `onCreateView` relies on `AppPreferences.getString("LOCALE_SETTING")` and `MasterData.brands`. A test should check that opening the landing screen shows the brand-based service list and does not fail when the locale setting is unset or the brand data is empty.